Every ad type in the Android side of the plugin (native, splash, rewarded video and others) uses one class for two jobs: it answers the type's Flutter channel and it is also each individual ad. Every ad created from Dart therefore carries unused handler state, including its own empty ad registry and channel fields, and the channel wiring is copy-pasted across the types. I want the per-type channel handling separated from the per-ad logic and shared between types. Dart-visible behaviour must not change: the same channel names, calls, events and platform-view display.

Today NativeAd has two constructors with two meanings. ApexAdxAdsPluginDelegate uses NativeAd(activity, flutterPluginBinding) to build the handler. onAttachedToEngine opens "com.apexadx/native", and onMethodCall passes every call to an ApexAdxCoreAd<NativeAd>. That core ad uses NativeAd.class and the no-argument constructor to build each ad, then calls setup on it. The new object is a full NativeAd. It has its own coreAd registry, which is always empty, plus null channel and binding fields. getAdInstance on such an object looks into that empty registry. onDetachedFromEngine on it would probably dereference a null channel. None of this breaks Dart today. Still, the class is hard to read, and nothing stops handler methods from being called on an ad or ad methods on the handler. SplashAd and RewardVideoAd follow the same pattern with the same boilerplate.

The root cause is that ApexAdxCoreAd is asked to build instances of the handler class itself. I'll split each type in two. The per-ad part becomes NativeAdInstance, which extends ApexAdxBaseAd and keeps only the WMNativeAd work: setup with its listener, showAd, fetchAd, isAvailable and destroy. The event names and error codes stay as they are ("onAdLoaded", "onAdFailedToLoad" with 9902, "onAdFailedToShow" with 9903, and so on). The instance no longer needs to keep the activity as a field, because setup only uses it to construct the SDK object. The handler part becomes a generic ApexAdxAdHandler<T>. It holds the activity, binding, channel name, instance class and AdType, and it owns the channel lifecycle, onMethodCall and getAdInstance. NativeAd is then reduced to a constructor that passes CHANNEL, NativeAdInstance.class and ApexAdxCoreAd.AdType.Native to the base. SplashAd and RewardVideoAd get the same treatment, with SplashAdInstance and RewardVideoAdInstance. The remaining ad types probably need it too.

I could have kept one class per type and only made the registry static, or split the handler out per type without a shared base. Both options leave the channel code copied several times, and the first still mixes the two roles in one class. A generic base removes the duplication, and a type parameter lets ApexAdxCoreAd<T> hand back correctly typed instances. Exposing the channel name as a public constant keeps the string in one place per type, and other code can refer to it.

Several other places need attention. ApexAdxNativeAdViewFactory calls showAd and probably casts what getAdInstance returns to NativeAd, so it must cast to NativeAdInstance instead. The delegate's constructor calls keep the same signature, so they should still compile, but I'll check how it attaches and detaches the handlers. ApexAdxCoreAd must be able to instantiate the instance class reflectively, so every *Instance class needs an accessible no-argument constructor. ApexAdxBaseAd needs a look: if it still declares handler-side methods such as onAttachedToEngine or getAdInstance, the instances would be forced to implement them. Those methods belong on the handler base, not on the ad.

There are edge cases to check. Calls that arrive for an unknown uniqId, or before "create", must behave as they do now, since that logic stays in ApexAdxCoreAd. Splash keeps its special request handling: it casts to ApexAdxSplashRequest and sets the app title and description. Its container over the activity content must move into SplashAdInstance intact.

A test should pin down several things. A "create" call on "com.apexadx/native" stores a NativeAdInstance under the given uniqId. Later calls with that uniqId reach the same instance. The channel names for native, splash and reward do not change. Each SDK callback still produces the same method name and payload on the ad's own channel. The platform view factory still finds the instance and shows it.